The armadillo animation helpers name their last float parameter `partialTicks`, but the model's render method actually passes the render scale there. The name is misleading and invites someone to treat that value as interpolation time, which would silently break the animations. The parameter names in the animation code and the model render method should describe what the values really are, with no change in behaviour.

In `ModelArmadillo.func_78088_a`, the parameters are named `f` through `f5`. It calls `ArmadilloAnimations.applyAnimation(this, entity, f2, f5)` and then renders every part with `func_78785_a(f5)`. Since `f5` is the same value each part is rendered with, it is the model scale, not partial ticks. Yet `applyAnimation`, `applyAnimationAdult` and `applyAnimationBaby` all call it `partialTicks`, and so does `ArmadilloBabyAnimations.applyAnimation`. Anyone reading the animation code would assume it can use that value to smooth timing between ticks. That is wrong, and code written on that assumption would misbehave.

I'll rename the parameter to `scale` in the three `ArmadilloAnimations` methods and in `ArmadilloBabyAnimations.applyAnimation`. In `func_78088_a` I'll give the arguments descriptive names (`limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`) so the call site reads correctly. While I'm at it, I'll tidy the `par1ItemStack`/`par2Block` names in `ItemWolfArmor`. I'm choosing to rename rather than pass real partial ticks because the model's render method has no partial-tick value to hand. Before renaming, I still need to check whether any method body reads the old parameter as if it were time. If one does, that is a separate bug, and the rename will make it visible. This is purely a naming change, so a test only needs to confirm that animation poses and rendered output are identical before and after.